Saving an image reads the Exif date-time through two members of ExifInterface, `d0` and `G`, whose names are unclear and which are not part of any documented API. Any library update can break or change them, and the code is hard to read. The Exif timestamp should be checked and parsed in a self-contained, readable way that keeps today's meaning: reject all-zero values, parse "yyyy:MM:dd HH:mm:ss" as UTC, and drop the time on failure.

When it builds the ContentValues for a saved image, the code sets `dateTimeValue` from the Exif datetime only if the string first matches `ExifInterface.d0`. It then parses the string with `ExifInterface.G` and a ParsePosition. Both members have unclear names, and I should not depend on them. The comment says a value must pass the pattern before the formatter parses it, and that an IllegalArgumentException discards the whole Exif time. I want to keep that behaviour. So I compile my own pattern, `.*[1-9].*`, which needs at least one non-zero digit; an all-zero placeholder such as "0000:00:00 00:00:00" is then probably skipped. I parse with a SimpleDateFormat on "yyyy:MM:dd HH:mm:ss", with Locale.US so the device locale cannot affect parsing, and with the time zone set to UTC, as the updated comment states. The parse with a ParsePosition returns null on failure rather than throwing, and the null check already handles that. The existing try and its IllegalArgumentException path stay as they are.

In the same method, `compress` takes a non-null stream, while `fileOutputStream` is probably nullable there, so I assert it non-null at the call. Tests should check three things: an all-zero datetime leaves `dateTimeValue` null, a valid string gives the expected UTC epoch milliseconds, and a malformed string gives null without crashing.